The Mine screen test checks the user name, CID, the info block's visibility and the coin and diamond counts. It never checks that the avatar inside the head view is actually laid out with a size. The avatar could collapse to zero width without any test failing, so the test should cover that.

Today MineFragmentTest renders the fragment and asserts on text fields: tv_user_name, tv_cid, tv_coin_num and tv_diamond_num. It also checks that cl_info is VISIBLE and waits for the level name. None of these say anything about the avatar. A broken layout or image binding could leave my_iv_head with zero width while every current assertion still passes.

I want a single assertion that the avatar ends up with a positive width. I'll reach it through head_view first, since the id may well be reused elsewhere in the layout. The check goes right after the cl_info visibility check, which probably means layout has already happened by then. I'm not pinning an exact pixel size, because that would tie the test to dimension resources and screen density. Greater than zero is enough to catch the collapse. That needs assertTrue imported, and nothing else changes.